Several things go wrong in the app's main drawer screen. If the user refuses the permissions for good, the app logs and treats them as granted. Quitting the screen leaves the native MIDI devices it opened still open. A setup file with a bad header can leave its input stream unclosed. The MIDI Learn recording list is shared between the driver threads and the stop dialog without any care for concurrent access, so reading it while events arrive can fail or go wrong. All four should work correctly: a refusal counts as a refusal, devices and streams are released, and recorded events are read reliably.

Four separate faults sit in this activity, and I want to fix them together. The first is in the permission result handling. In the final else branch, which is reached when permissions were not all granted and no rationale is to be shown, the code logs "permissions for all granted" and sets granted to true. That looks like a copy of the success branch. A user who refuses for good ends up on the path that assumes everything is allowed. In that branch granted should be false and the log should say the permissions were denied for good. shouldShowRationale stays false.

The second is teardown. The cleanup code resets the USB driver through whichUSBDriver(null, wp), closes the MidiManager input port and terminates BLE. It never closes the MidiDevice objects collected in midiOpenedDevices, so the native devices stay open after the activity is destroyed. Closing each device makes its server close the port pipes, which also ends any output ports still connected to our receiver. I only do this when mMidiManager is non-null, because without it the list should be empty anyway. A failed close is caught per device with IOException, so one bad device does not stop the others from closing or skip the BLE step.

The third is openSetupInputStream. The ObjectInputStream constructor reads the stream header at once, and when the header is invalid it throws before returning. The caller then has no stream to close, so the underlying InputStream leaks. I wrap the construction so that on IOException I close `is` and rethrow. The class filter in resolveClass does not change. The header check happens in the constructor, so nothing else needs to change to get this right.

The fourth is midiLearnData. Driver threads append MIDI events to it while the stop dialog iterates over it. A plain ArrayList used that way can throw ConcurrentModificationException or expose a half-grown backing array. I could wrap it with Collections.synchronizedList, but then every iteration site would need its own synchronized block, and it would be easy to miss one. A CopyOnWriteArrayList gives the dialog a snapshot iterator and makes adds safe with no locking at the readers. Each event copies the array, but learn sessions are short and human-paced, so the cost is probably acceptable. I declare the field as List<String>. I still need to check the other uses of midiLearnData to make sure none of them relies on ArrayList-specific methods.

Tests should pin these down where they can. The MenuJobs test with a fake IMidiManager should destroy the controller and assert that closeDevice was called. A setup-loading test with a truncated or garbage file should see the failure and should find the stream closed. A permission result with a permanent denial should leave granted false. The related SendSysexActivity behaviour, reporting "SysEx not sent" when no device is present, is covered by the MenuJobs test.